Opening, saving and closing mining results has several robustness problems. The open action's enabled check throws when no result is selected. If the viewer fails to build, the error only goes to the console and the user sees nothing. Two quick Open clicks on the same selection can both miss the "already open" check and produce duplicate windows. Saving an spk file leaks its streams when a copy error happens. Closing a viewer or deactivating a project walks the shared window map while it may be changing. These paths should behave predictably and show failures to the user.

Right now the enabled check for the "open" action reads result[0].hasSpk() with no guard. An empty or null selection array throws instead of simply disabling the action. I'll guard it with a null check and result.length > 0, and return false in that case. That matches what the else branch already returns for results that have no spk.

The open path builds the viewer on a background thread. It looks up a key made from the selected results' keys in the static resultsWindows map, and if nothing is there it builds a viewer and puts it in. The HashMap is unsynchronized, and the containsKey, build and put sequence is not atomic. Two threads started by rapid clicks can both miss the key and both build a window. Wrapping only the map in Collections.synchronizedMap makes single calls safe but leaves that check-then-act race open. So I'll do both: make the map synchronized for the other callers, and hold a lock on MiningResultsAction.class around the whole lookup, build and put. A class-level lock fits because the map is static. The cost is that a second open waits for the first to finish building, which is acceptable. The existing rule stays as it is: the viewer is recorded only after display succeeds, and stopAnimation runs in the finally block.

When the build throws, the catch block only prints the stack trace. I'll keep that, but also send the exception to ExceptionHandler.handle through SwingUtilities.invokeLater, because this code runs off the event thread and the dialog belongs on the EDT. The exception variable has to become final so the anonymous Runnable can capture it. I should check that ExceptionHandler and SwingUtilities are already imported here, since I'm only adding the collection imports.

In the save-spk branch, the InputStream and FileOutputStream are locals inside the try and get closed only on the success path. An IOException in the middle of the copy leaves both open, and on some platforms the half-written file stays locked. I'll declare both before the try, set each to null right after a normal close, and close any that are still non-null in a finally block, ignoring errors from close. Nulling them after the normal close keeps the finally from closing them a second time. The user-facing message for a failed save stays the same. Only the first result's spk is saved, and that also stays the same.

cleanup and projectDeactivated both iterate resultsWindows.values() directly. That view is live: iterating a synchronized map's view without holding its lock is unsafe, and disposing a viewer can trigger a window-closing cleanup that removes entries during the walk. That can throw ConcurrentModificationException. Copying the values into a new ArrayList before iterating avoids both problems. Each copy is taken atomically because the ArrayList constructor calls toArray on the synchronized collection. The loop bodies stay unchanged.

Tests should cover these points. The enabled check returns false for a null or empty selection. Two concurrent opens of the same selection leave exactly one viewer in the map. A failed build leaves no map entry, stops the animation, and reports through ExceptionHandler. A stream that throws mid-copy still ends with both streams closed. Disposing every viewer in projectDeactivated, with cleanup removing entries along the way, raises no ConcurrentModificationException.